The "Mine" entry click listener no longer fits the reworked preference store and settings screen. It reaches into the store's raw preferences field and uses an older constant name on SettingActivity. It needs to follow the current APIs so the project builds and the entries behave as they do today.

On a click where `UserSession.currentUser` is still empty, the listener builds the key from "key_user_info_" plus `EnvConfig.getCurrentEnv()`. It reads the JSON string from `PreferenceStore.KeyValueStoreHolder.INSTANCE` by passing `store.prefs` straight into `getString`, then parses it into a `UserBean` and caches it in the session. The default branch reads `SettingActivity.DEFAULT_VALUE` into an unused local before logging "MINE_ABOUT_ACTIVITY". Both classes are being reshaped, probably as part of a wider cleanup. The preferences are now reached through a `getPrefs()` accessor, and the settings value is `defaultCode`.

I could keep the old field and constant alive with compatibility aliases. But two names for one thing invite drift, so I update the call sites instead. Other Java callers of the old names still need a look. A test should check that the first click loads and caches the user for the current environment, and that later clicks skip the preference read.